The SY video feed does not resume when its home tab is shown again, even when storage access is granted. Leaving the tab pauses playback, but returning to it either leaves the video stopped or asks for storage permission that the user already gave. Playback should pick up again whenever the tab comes back into view and storage access is allowed.

Both `havePermission` and the `resultCode == 1` branch of `onActivityResult` ask the package manager about `AppConstants2.STORAGE_PERMISSION` for the hard-coded package "com.example.videoapp". If the running app's package name is anything else, that check never reports the permission as granted. `havePermission` then skips `getData(false)`. When the tab becomes visible again, `onActivityResult` takes the request-permission path instead of the `mMediaPlayerTool` resume path, so playback never restarts. The cause is asking about the wrong package, not the permission logic.

The fix is to ask for `_mActivity.getPackageName()` in both places, so the check follows whatever package the app actually runs as. A constant would only move the same literal somewhere else. The rest of the branching stays as it is. Other hard-coded package strings elsewhere in the project probably need the same look.

A test should grant storage, let the feed start playing, and then send a result with `isVisibleToUser` false and check that playback has stopped. It should then send a result with `isVisibleToUser` true and wait until the tool is playing again.